In the scene name list, a row's swipe menu can lose a button for good. If a row hid Share for one scene and is then reused for a scene that should hide only Delete, Share stays hidden. Users then can't share that scene. Each row should show exactly the buttons its scene allows.

When a row is bound, the adapter picks a branch based on `item.getType()`. In the `GONE_DELETE_TYPE` branch it hides `tvDelete` but never touches `tvShare`. In the `GONE_SHARE_TYPE` branch it hides `tvShare` but never touches `tvDelete`. Only the `VISIBLE_TYPE` branch sets both back to visible. RecyclerView reuses view holders, so a row keeps whatever an earlier bind hid. A row that was `GONE_SHARE_TYPE` and then becomes `GONE_DELETE_TYPE` ends up with both buttons gone.

I could reset both buttons to visible before the branches run, but that moves the logic away from where each type is handled. Instead I'll have each swiping branch set both buttons explicitly, and I'll update the comment to explain why. The branch before `GONE_DELETE_TYPE` probably needs a look too, to see what it leaves set. The test should flip row 0 to `GONE_SHARE_TYPE` and wait until Share is gone. Then it should flip the same row to `GONE_DELETE_TYPE`, wait until Delete is gone, and assert that Share is visible again.